In the handbook list screen's item-click handler, the local list taken from the adapter is named `list2`. The "2" suffix suggests a second list that does not exist and makes the code harder to read. Rename it to a plain, clear name without changing behaviour.

In `onItemClick`, the handler fetches the current items with `adapter.getList()`. It then checks that the list is non-null and non-empty and that `position` is below its size. Only then does it read the `ChannelDetailListModel` and start `ChannelInformationDetailActivity` with its link URL. The local is called `list2`, yet this method holds only one list. The suffix hints at a second collection, or a copy kept apart from some `list` field, and a reader has to check to find there is none. I am renaming it to `list`.

Before choosing `list`, I need to check whether the class already has a field named `list`. If it does, the local would shadow it. Inside this method that is harmless, since every use here means the adapter's current list, which the existing comment says is deliberate. The rename touches only the declaration, the guard condition and the `get(position)` call. Behaviour is unchanged, so no new test is needed beyond a normal compile.